The view-building code in ViewFactory passes bare magic numbers to the Android layout APIs. Every verb-only RelativeLayout rule is added with -1. The separator's typeface style is given as 1, and one background color is set to 0. Readers have to remember or look up what each number means, and a comment in the file exists only to explain the -1. I want these calls to read in terms of the framework's own named values, so the layout intent is obvious at a glance. On-screen behaviour must not change, and the file should match the sibling layout factories that are being tidied the same way.

Today ViewFactory builds its RelativeLayout params by hand. For rules that take no anchor, such as ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL, it calls addRule with a literal -1. A comment near the header-action text view explains that -1 is RelativeLayout.TRUE. That comment is the only thing tying the number to its meaning, and it sits in one place while the pattern repeats across most of the factory methods. These include the header action, the header icon, centered text, the separator row, the marker, the banner, the menu badge, the search button, the progress bar and others. Two more literals do the same thing: Typeface.create(Typeface.DEFAULT, 1) for the bold "|" separator, and textView.setBackgroundColor(0) in the right-aligned text view near the end of the file.

Nothing is broken at runtime, because these numbers are exactly the framework constants. The problem is readability and consistency. The neighbouring factories are getting the same treatment: LayoutFactory2 is replacing gravity 1, unit 2 and style 1, and ResultsViewFactory is replacing rule ids like 3 and 14 and gravity 17. ActionCardBuilder is switching its -1 to RelativeLayout.TRUE. ViewFactory should not be the one file left speaking in raw integers.

The fix is a mechanical substitution. Each verb-only -1 becomes RelativeLayout.TRUE, the style 1 becomes Typeface.BOLD, and the background 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. I could instead use the single-argument addRule(int) overload. ResultsViewFactory already uses that form for CENTER_HORIZONTAL, and it sets the same TRUE value. Keeping the two-argument form with an explicit TRUE is the smaller, more uniform edit, and it reads the same as the ActionCardBuilder change. I'll leave the existing comment about -1 being TRUE. It still describes what the value means, and rewording it is out of scope.

The edge cases are the -1 literals that must not be touched. In the alignParentRight helper, the else branch checks rightOfViewId != -1, and the icon helper checks anchorViewId != -1. Those are sentinel "no anchor" values for view ids, not RelativeLayout.TRUE, so replacing them would change their meaning. Likewise the belowId != 0 check stays as is, because 0 there means "no BELOW rule", not a color or flag. Anchored rules such as LEFT_OF, RIGHT_OF and BELOW keep their view-id arguments. Only rules whose second argument is the boolean marker change. For the background, Color.TRANSPARENT is 0, so the text view still gets a fully transparent background rather than losing one.

Beyond the Color import, nothing else in this file needs adjusting. Typeface and RelativeLayout are already imported. The other factories carry their own imports for Gravity and TypedValue. It is probably worth grepping the rest of the package for leftover addRule(..., -1) calls and numeric gravities, since more files are in the same sweep.

Since the values are identical, a test should pin down that behaviour is unchanged rather than that anything new happens. A Robolectric-style check could build the header action, the separator row and the right-aligned text view, then assert two things. The LayoutParams rules array should hold RelativeLayout.TRUE at ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the anchored rules should still point at the expected ids, such as ViewIds.txtSeparator. It should also assert that the separator's typeface is bold and that the text view's background is transparent. A pass of that test before and after the edit would confirm the substitution is purely cosmetic.